The map view model test fakes the user's position through a JVM system property ("tellus.location") and has to clear it afterwards. This test-only hook leaks into production code and sidesteps the real location lookup. The test should instead supply a position the way a device would, so that the real location path is exercised.

Right now the test for loading events around the user sets the system property "tellus.location" to "42.35,13.40" and clears it again in the @After method. That only works because location lookup reads the property, which is probably a back door in the location provider that other files will drop. I want the test to go through the real Android path. Robolectric already lets me shadow the app's LocationManager and set a last known GPS fix, so I set a Location at 42.35, 13.40. I give it a current timestamp because the lookup code may reject stale fixes. The test already grants ACCESS_FINE_LOCATION, and that grant stays.

Once the property is gone, the teardown only needs to reset the saved preferences, so I rename it to clearPreferences. The shadowed location lives in the per-test application, so nothing else needs resetting. The test should still check that events near that point load with the saved MapPreference filters, such as the ingv provider and a minimum magnitude of 3.0.